Subscribe buttons in lists each keep following change broadcasts for their feed even when they show no subscription, which is wasted work when many unsubscribed buttons are on screen. Only buttons that currently show a subscription should follow the broadcasts, so they still flip to "Subscribe" when that subscription is removed from another button. An unsubscribed button may stay as it is until it is loaded again.

Right now every SubscribeButton probably follows its feed's change broadcasts for as long as it exists. The existing test relies on that. It taps `first` on an unsubscribed chart, waits for `second` to become "Subscribed", then taps again, checks that `first` shows "Subscribe" and waits for `second` to go back to "Subscribe". Unsubscribed buttons are the common case in a list, so that is a lot of listening for little gain. What actually matters is that a button showing "Subscribed" does not keep claiming it after the record is deleted elsewhere. So I want a button to follow broadcasts only while it shows a subscription: it starts when it loads subscribed or is tapped into subscribing, and stops when it flips to "Subscribe". That means dropping the propagation from subscribing to other, unsubscribed buttons.

The edge cases I see are a button that gets unsubscribed by a broadcast and must stop following, and detach cleanup, which still needs a look. The other feed's button must keep ignoring broadcasts that are not its own. The test has to change with the behaviour. I'll save a subscription for CHARTS "6" first and wait until both chart buttons show "Subscribed". The first tap should unsubscribe: `first` shows "Subscribe", `second` follows, and the record is gone. The second tap should resubscribe `first` and store the record again, with no expectation on `second`. Finally, `other` should still read "Subscribed".